The financial recent-report screen's view model no longer compiles against the current data model and API client. The entity it builds takes its nested entries under a different parameter name, and the consensus-detail call must now go through the API object's singleton. It needs to build and load report data again.

In FinancialRecentReportViewModel, the mapping step builds a new entity for each item, copying key, name and description and passing the converted sub-list tempList1 as children. loadReport calls MarketApi2.getFinancialConsensusDetail(counterId, period) directly on the type and hands the result to ApiCache.loadWithStrategy. Both call sites probably broke because the model now names that collection parameter items, and MarketApi2 now exposes its methods through an instance accessor rather than as static-style members.

The fix is small. I rename the named argument from children to items and route the request through MarketApi2.instance. I keep everything else as it is: the cache strategy value 1, the RequestCallback3 callback, and the null-safe item access all stay untouched. I still need to check whether other users of this entity or of MarketApi2 in the project need the same adjustment. A test should confirm that the built entities carry their nested entries under items, and that loadReport still delivers results through onReqSuccess.